The screen-coverage test skips too many screens. A batch of friend-related screens sits on its exclusion list as if fixed elsewhere. These include the avatar viewer, the name-card barcode scanner, friend finding, the friend list, the invite flows and the robot family list. They should now be opened and checked by the test directly. Its list of tab-host pages also still names a search-friend page, while the tab host opens a find-friend page. The test should cover these screens itself and match the tab host's real pages, so regressions in them get caught.

EveryScreenTest keeps a set, MENDED_ELSEWHERE, of activity class suffixes that the general sweep leaves out. It also keeps a list, TAB_PAGES, of pages the tab host opens with the tab screen as parent. Right now the exclusion set holds common.controls.HDAvatarViewActivity, common.namecard.mycard.barcodescanner.CaptureActivity, ui.FindFriendActivity, ui.FriendActivity, ui.InviteFriendActivity, ui.InviteLocalFriendActivity, ui.InvitePhoneContactsActivity, ui.InviteSnsFriendListActivity and ui.RobotFamilyListActivity. These screens are probably now launchable under the test's usual setup, so the exclusions only hide them. TAB_PAGES lists "SearchFriendActivity" first, but the tab host's find-friend page is FindFriendActivity. That leaves the two out of step, and FindFriendActivity would not get the tab-screen parent.

I'll take those nine entries off the set and leave the other exclusions alone. That includes ui.InviteEmailFriendListActivity, which stays excluded, and the tab screen ui.XMTabActivity. I'll also swap "SearchFriendActivity" for "FindFriendActivity" in TAB_PAGES. I'm keeping these edits inside the existing data rather than adding special cases, because the set and list already exist to steer the sweep. Once the entries go, each of these screens is launched like any other.

FindFriendActivity and FriendActivity are both tab pages. Whatever reads TAB_PAGES should start them with the tab parent, not as standalone screens, and I need to confirm that handling still works once they leave the exclusion set. I should check that no other code still refers to SearchFriendActivity, and that the newly covered screens have what they need to start, such as intent extras or a logged-in account. Those changes live outside this file and need a look. The test run should show every one of these screens launching without a crash, with the two tab pages reached under the tab parent.